The recommendations flow (the page shown after a product is added, with a confirmation message, the added product and two actions) no longer lines up with the shared UI components or with its own page signature. The page still uses the old text button, confirmation message and added-product composables, and the screen passes argument names the page does not accept, so the module is out of step with the rest of the app. I want the page and screen moved to the current component set and API, keeping the same layout and behaviour in both the dialog and the full-screen presentation.

Today RecommendationsPage builds its content from the older components: BolTextButton with a ButtonStyle for the two actions, ConfirmationMessage from the confirmation package, and AddedProduct for the product row. Its parameters are bottomPadding, horizontalAlignment and horizontalPadding. RecommendationsScreen, however, calls the page in dialog layout with pageBottomPadding, confirmationLabelTextStyle and confirmationLabelTopPadding. Those names do not match the page's parameters, and the comment there describes overrides the page does not offer. The screen is also public and passes a bottom content padding to AdaptiveModal.

I move the page to the current components and leave its structure alone. The two buttons become AppTextButton. The secondary "continue shopping" action takes style = ButtonStyle2.secondaryButton() where it used type = ButtonStyle.secondary(). The confirmation message now comes from the confirmationmessage package and takes its string as text. The product row becomes ProductItem and takes the product as state. I keep the modifiers exactly as they are: the 8.dp vertical padding, the product inset of 10.dp plus horizontalPadding, the 16.dp spacer, and the 344.dp max button width. The change stays a pure swap and the layout should not move.

The default for horizontalAlignment now points at RecommendationsPageDefaults.primaryTextStyle. The name is unclear for an Alignment.Horizontal, so I need to confirm that the defaults object really exposes it with that type. On the screen side, the dialog branch now passes the real parameter names: bottomPadding, horizontalAlignment and horizontalPadding, fed from pageBottomPaddingDialog, secondaryTextStyle and largePadding. I rewrite the comment so it states which of these the dialog overrides. I make RecommendationsScreen internal to match the page and give AdaptiveModal a dialogWidth from the defaults. I still need to check that those defaults members exist and that no caller outside the module uses the screen.

For tests, I would pin down a screenshot or preview test of both layouts. It should show the confirmation text, the product row at its inset, and the secondary button in its secondary style. A simple UI test can also check that the two buttons still call the continue callbacks and that the close action still fires onClose.